Three behaviours on the exhibition screens have no tests, and each is easy to break without anyone noticing. On the hotel list, a next page the server refuses once must be requested again when the user scrolls back to the end. In the exhibitor directory, a late answer for an old page must never mix into a new search's results, and a failed search must not leave the previous results on screen. On the venue screen, tapping the phone number must still open the dialer if the user refuses the call permission. These need regression tests.

All three are paging or permission paths that only go wrong under bad timing or a refusal, so a normal happy-path run never exercises them. I want each pinned by a test in the existing exhibition suite, using the stub server and the helpers already there (signIn, exhibitionHome, startNext, waitFor, idleFor, quiet, count, item, search). The app code probably already behaves correctly. If any of these tests fails, that screen needs a separate look rather than a change to the test.

For the hotel list I open TransportActivity from the "酒店住宿" tile and wait until the first pager page has 5 rows. Then I override "/api/5d70a154110b3/" so it answers Json.msgFail("系统繁忙"). Before returning, the handler re-registers ExhibitionApi, so only the first page-2 request fails. Scrolling to position 4 must leave 5 rows after quiet(), which shows the failure added nothing. Scrolling back to 0 and down to 4 again must then load the sixth row, "琶洲全季酒店". The scroll back matters because a load-more trigger usually fires only when the end comes into view again. The risk I am guarding against is a loading or no-more flag that stays set after the failure and blocks every later attempt.

The directory test is the subtle one. I open JoinListActivity and wait for 10 rows. Then I make "/api/5d64c440dd2d5/" hold the page-2 answer until the test releases it, with an 8-second cap. The stub server answers while holding its lock, so the handler waits with server.wait(50) instead of a plain sleep. That frees the lock so the search request can be answered meanwhile. One CountDownLatch signals that page 2 was asked for, and a second one releases the answer. The late page carries a distinctive company, "清远雅居儿童家具有限公司". After searching "沙发" and seeing 4 rows, I release the old page. There must still be 4 rows and no sign of that company. This means the old response has to be dropped, not appended to the new list.

In the same test I then make the endpoint throw and search "灯". The list must show 0 rows. Keeping the "沙发" results under a new query would be misleading. Both the failure override and the hold are undone by a finally block that counts the latch down and re-registers ExhibitionApi. That way a failed assertion cannot leave a blocked handler or a broken stub behind for later tests.

For the venue, I start ExhInfoActivity with id 1, wait for "4008001001", deny CALL_PHONE through the shadow application, and click rl2_exh_info. The first started activity should be the permission request, matched by the action string "android.content.pm.action.REQUEST_PERMISSIONS". I then deliver onRequestPermissionsResult with PERMISSION_DENIED. The next started activity must be ACTION_DIAL with data "tel:4008001001". The user can still place the call by hand instead of getting nothing.

For the tests to compile, the file needs java.util.concurrent.CountDownLatch for the latches and android.content.pm.PackageManager for PERMISSION_DENIED. Nothing outside this test file has to change.